The provider's home-UI mapper case still builds its first dependency from `K6.d_2`, a type whose name says nothing about what it is. Related provider code is being moved to meaningful types in the same effort. This reference should name its real type so readers can see what the mapper gets.

In case 1 of `get()`, the provider builds a `HomeUiMetaDtoMapper` from four things. The first is a fresh `K6.d_2`, whose name is unclear. The second is a new `HomePlansButtonDtoMapper`. The third is a `SolteTiaUnlockDtoMapper` pulled from the injected provider. The fourth is the `FentaBexDtoMapper` from the shared `FentaBexDtoMapperFactory.Holder.INSTANCE`. Sibling code is dropping names like `r_2` for `dagger.internal.Provider` and `DataSource.a_2` for `DataSource.Factory`, so this is the same clean-up. I plan to build the named class `gif.GifDrawableEncoder` with its no-argument constructor. I won't wrap it or add a factory, because the mapper only needs a plain instance, as it gets today.

The new type must match the constructor's first parameter, and I still need to check that. Any other place that refers to `K6.d_2` will probably need the same rename. The other three arguments stay as they are, including the holder-sourced resub nudge mapper the comment describes. The default branch, which wraps the `TrackingFailureDetector` from `ProviderFactory` in `AnalyticsDetectorHolder`, is also untouched. A test should pin down that case 1 still builds a `HomeUiMetaDtoMapper` and takes its `FentaBexDtoMapper` from the holder.